The sign-in data layer is being consolidated into one entry point for login, registration and password reset, plus one call for requesting a captcha. The registration captcha screen still uses the old form-reading helper and the old login and resend calls. It needs to move to the unified calls with unchanged behaviour, so registration keeps working and every sign screen shares one code path.

On this screen, dealRegisterSuccess calls SignCenter.login(info, 3). It goes straight to dealLoginSuccess only when that returns true. The resend click calls SignCenter.reGetSms(info.getMobile(), 3). A true result restarts the countdown at once through dealReGetCapSuccess; otherwise event 31009 restarts it. The code field is read with FormUtils.getText(etLogin1). The reworked SignCenter documents the contract I rely on: true means the work finished locally in test mode, and otherwise the result arrives as an event. Because that contract is the same, the screen's branching can stay as it is. Only the call targets change: sign(info, 3) for the post-registration login and requestCaptcha(info.getMobile(), 3) for the resend. I keep the mode 3 in both calls so events still route back here. The forgot-password screen does the same with sign(info, 5).

I could leave thin login/reGetSms aliases in SignCenter, but that keeps two names for one path, so I switch callers instead. The form helper changes from FormUtils to InputUtils across all the sign screens. The blank-code guard stays in place, so an empty code still never reaches the server. A test should check three things: a true return from sign leads to dealLoginSuccess, a false return waits for the event, and a resend uses the stored mobile number.